The mediation core's adapter contract has been renamed and reshaped: the logger, settings, request, callback and event types have new names, and so do several helper and lifecycle methods. The Facebook native adapter still targets the old contract, so it no longer builds or plugs into the mediation layer. It needs to be moved onto the current contract, like the other Facebook adapters, so it can load and show native ads again. Runtime behaviour must not change. That covers when callbacks fire, how containers are cleared and how visibility defaults are chosen.

The native adapter is still written against the old contract. It logs through AdLogger from AdLoggerFactory and keeps its settings as AdUnitSettings. Its load and show take an AdPlacement and an AdCallback<BaseAd>, and it reads a RequestConfig from the params. It fills its AdCallbackList<BaseAd> through mergeParams and setAd, reports rendering with notifyRendered, and clears the container with ViewUtils.clearContainer. It binds the view with AdHelper.bindAdView(log, TYPE, ...) and exposes pause and resume. The core has renamed all of these, and the banner and interstitial adapters are being moved over at the same time. This class has to follow or the module will not compile.

I'm doing a straight rename, not adding a compatibility layer. The class already depends directly on AdHelper, ViewUtils and AdCallbackList, so bridging old types to new ones would only add indirection. The new banner and the other Facebook adapters all use the new names directly, so a plain swap keeps this adapter consistent with them. In the new API, the native binder is typed as NativeAdView. Both request.getViewBinder() and AdRequest.createBinderForSize supply it, and the local variable changes type to match.

Two renames need care. First, pause and resume become onPause and onResume, which overrides NativeAdapter. If I miss either, @Override will catch it, and the bodies still just forward to the mediation adapter. Second, the binding call becomes AdHelper.attachWindowListener, and its second argument is now handler instead of TYPE. The new banner adapter uses handler the same way. Where handler is declared, and that it is in scope here, still needs checking; it is probably defined outside these hunks.

The comments in show describe behaviour I must keep. Every early return stays silent: no loaded nativeAd, a null request, no primary container, a null binder or no built view all end without a callback. The shown notification, now notifyShown, still fires before the attach checks, so it is reported even when the view is already in the container. When the request is muted, the container is made visible. A forced refresh still removes every other child while keeping the view. A view that already belongs to this container is not bound again. The request's consent still overrides the auto default taken from PageSettings. The view is still detached from any old parent before addView, because a View can have only one parent and addView would otherwise throw.

The load path changes only its types and the AdCallbackList calls. setParams replaces mergeParams, and setAdapter replaces setAd. The label still becomes the unit id, and startTime is still taken from elapsedRealtime. I should confirm that setParams means the same as mergeParams did, and not replace-instead-of-merge, since the listeners object is reused across loads. Whether AdCallbackList can be cleared also needs a look.

A test should pin down the following. Show before any load, or with a null request or container, makes no callback and touches no view. Shown is notified even when the view is already attached to the container. A forced refresh leaves only the ad view in the container. Consent overrides the visibility default. onPause and onResume reach the mediation adapter. Running these same checks against the banner adapters would confirm the behaviour matches across all of them.